When a purchase is verified, the result page it opens lacks chargeCoin, chargeBonusCoin, amount and currency. The purchase-result listener's URL includes them. Both paths should open the same full history URL so the result page sees consistent purchase details.

Today verifyPurchase in PaymentApi builds its own URL on a successful postTransaction. It only does so when vo.result is "SUCCESS" and data is non-null, and the URL carries just redirectUrl, result, paymentMenu and transactionId. Otherwise it calls onFailure with the result and error text. The listener's onTransactionResult builds a longer string that also has the coin, amount and currency fields. The two copies have drifted apart. Rather than patching another copy with the missing parameters, I'll move the listener's concatenation into a shared top-level function next to PurchaseResultListener and call it from both places. A third copy would just drift again.

Using the shared function drops the "SUCCESS"/null-data check here. Any Success response now goes to onSuccess, with the result passed in the query string. A missing data field then shows up as the text "null" in the URL. I still need to check how the result page treats a non-SUCCESS result or a null redirectUrl. The purchase test's BUY payload needs chargeCoin and chargeBonusCoin. The expected loaded URL should end with &chargeCoin=100&chargeBonusCoin=10&amount=1.99&currency=USD.